On Android 11 and newer, deleting a video from the video dialog builds the system delete request from the video's size field instead of its MediaStore row id. The request should target the video's own MediaStore row, so the confirmation covers the right file and nothing else.

In VideoDialog, the Android 11+ branch (Build.VERSION.SDK_INT >= 30) appends videoItem2.size to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes that list to MediaStore.createDeleteRequest. An older comment in the export screen says the loaders stored the MediaStore row id in size, so this only works while that overloading holds. Once the item carries a real id and size holds the actual byte count, which the related changes probably bring in, the URI points at an arbitrary row or at none. The fix is to build the URI from videoItem2.id. I'm not keeping the size convention, because a field named size that holds an id invites exactly this mix-up.

The same pattern exists in VideoActionLambda, VideoActionCallback, ExportVideoFragment and SavedVideoFragment. All of them need the same switch so no caller is left on the old convention. The loaders that fill the video item still need a look to confirm that id is set from the MediaStore _ID column. Pre-30 devices go through the in-app dialog and don't touch this branch. A test should check that the delete request URI for a video ends with its MediaStore id and not its size.